When a GameCanvas calls flushGraphics twice in quick succession, the second frame can be lost, and the screen keeps showing the first one. A game that flushes rapidly ends up displaying a stale frame. Every flush should reach the screen, even if slightly delayed, so the last frame drawn is the one shown.

The current test has the game draw into its off-screen Graphics, flush, and then check pixels after Phone.settle, which only covers one flush at a time. The failure happens when a second flushGraphics arrives while the first is still pending or has only just finished. The flush logic probably coalesces or throttles repaints, so a request that comes in during that window gets dropped instead of being kept. I will make sure a flush that lands in that window is deferred and run later, not thrown away. I will not just let every flush paint immediately, because the throttling most likely exists for a reason.

The test fills the whole canvas orange and flushes, then fills it blue and flushes again right away. It sleeps for a second, settles, and checks that the pixel at 5,5 is blue. The sleep gives a deferred flush time to run. The settle alone might not wait for a scheduled later repaint.